PrinterSettingsActivity has two problems. It never unregisters its Bluetooth pairing receiver when it is destroyed, so the receiver stays registered with the app. On a device without Bluetooth, tapping refresh crashes instead of showing a message. Both should be cleaned up, and the device search should fail gracefully.

Right now onDestroy cancels and purges BtCheckTimer and then calls super.onDestroy(). It never releases mPairReceiver, even though onCreate registers it unconditionally. So every destroyed activity leaves a receiver registered on the application. Since onCreate always registers it, I can unregister it in onDestroy without a flag or try/catch to guard against "not registered" errors. I do that before calling super.

discoverDevices currently requires a non-null bluetoothAdapter, and its doc comment says so. On hardware without Bluetooth the adapter is null, and the isEnabled() call throws. The simplest fix is to treat a null adapter the same as a disabled one. That reuses the existing ConfirmActivity message about the adapter not being on, so I don't need a separate path. I'll update the comment to match.

Tests should check that the application has no registered receivers after destroy. They should also simulate unsupported Bluetooth and confirm that the status text appears and that refresh shows the message instead of crashing.